The permission-request helpers in PermissionUtils are package-private. That includes reading the original request code, the requesting package name and the requested permissions from an intent, and building the response intent. Code in other packages, such as the permissions flow and its tests, cannot reuse them and would have to duplicate the intent extra keys. These helpers should be callable from anywhere in the app.

Today PermissionUtils declares four static methods with no access modifier: getOriginalRequestCode, getRequestingPackageName, getPermissionsRequested and createPermissionsResponseIntent. Only classes in its own package can call them. Other code that needs to parse a permission request intent or answer one is cut off, and copying the extra names into other packages invites drift. The same work is going on around it. PermissionInfo and PermissionGroupInfo get protected constructors so they can be subclassed from another package, and descriptionResId becomes public. So the need is plainly cross-package access, not new behaviour.

The simplest fix is to widen these four methods to public and leave their bodies alone. Moving the callers into this package would be a forced layout. Adding thin public wrappers would only double the API. The existing behaviour stays and is worth keeping in mind for new callers. A missing request code reads as 0, and that cannot be told apart from a real 0. A missing package name comes back as null. Missing permission names become an empty array. createPermissionsResponseIntent still fails its Preconditions checks on a null package name or a null permissions array. Callers outside the package probably need a look to make sure they handle the null package name. A test from another package should build a request intent, read the three values back, and check that the response intent round-trips them.